The field arithmetic helpers that EcKeyPair calls are named after Curve25519 and Curve448, but they are not specific to those curves. EcKeyPair uses one set for every curve whose field type is 24577 (a general prime field) and the other for field type 24578 (which appears to be a binary field). A reader of key generation, public-key validation or public-key derivation is led to think only two named curves are supported, or that the wrong routine is being used. The helpers should be named for the kind of field they handle. Behaviour must stay exactly the same.

EcKeyPair branches on `params.fieldType` in three places: key generation, public-key validation, and deriving the public point from a private scalar. When the type is 24577, it computes the field length as `(7 + bitLength) >>> 3` and calls `FieldMath.scalarMul25519`, `compare25519` and `isOnCurve25519`. For 24578 it uses `(7 + bitLength - 1) >>> 3` and calls the `448` variants. Anything else gets "Unsupported field" in generation. Nothing in these call sites is limited to a particular curve. They pass in generic curve parameters (`gx`, `gy`, `a`, `b` or `d`, `p`, and `params.fieldParam`) for whatever curve is loaded. The "minus one" in the 24578 length formula is probably there because the bit length of a reduction polynomial is one more than the field degree. That fits a binary field and does not fit Curve448, which lives over a prime field.

So the names are simply wrong about what they do. A maintainer reading `compare448(x, p, p) == -1` as a range check would reason about it as a Curve448 operation. They would likely be confused about why a 256-bit prime curve goes through `scalarMul25519`. I want the names to describe the field kind: `scalarMulPrime`, `comparePrime` and `isOnCurvePrime` for 24577, and `scalarMulBinary`, `compareBinary` and `isOnCurveBinary` for 24578.

I could keep the old names as thin wrappers that delegate to the new ones, so nothing else has to move at once. That would keep the misleading names alive, and I would rather not have two names for one routine. I could also push the field-type dispatch into FieldMath, so EcKeyPair calls one method per operation. That is a larger refactor, though, and it changes argument shapes: the prime and binary scalar multiplications take their parameters in different orders (`p, a, d` versus `a, b, p, d`). So I am doing a straight rename and leaving the branching and argument order exactly as they are.

The declarations in FieldMath have to be renamed to match. I still need to look for any other callers of the old names across the project and update them, along with any comments or docs that mention them. Nothing about the length formulas, the `== -1` and `== 0` comparisons, or which branch handles which field type changes. The `else` branches in validation still treat any non-24577 type as binary, same as now.

Since this is meant to be behaviour-neutral, the tests should pin down that nothing moved. Key generation should produce the same `publicX`/`publicY` bytes for a fixed private scalar on a prime-field curve and on a binary-field curve. Validation should still accept a correct public point and reject one with a coordinate at or above `p`. It should also reject a point that fails the curve equation, and a point that does not match the scalar multiple of the generator. It is worth including a prime curve that is not 25519, so the test reflects that the prime path is general.